Switching days quickly in the diary's activity view can show the wrong data. If the user moves from one date to another, or re-selects the same date, before the previous loads finish, entries from the earlier request still get added to the list. The screen can end up mixing two days or showing duplicates, and the walking, running and cycling distances can belong to the wrong day. After any date change, the view should only ever show activities and distances for the date that is currently selected.

Today `setDate` stores the new `mDate`, calls `clear()` and then `getActivityData()`. That starts several repository callbacks: logged activities with the three workout distances, heart rates, seven-minute workouts, mindfulness and tracked exercises. Each one appends to the shared `logActivities` list and then calls `createDataBean()` in its `result` step. These callbacks probably run off the main thread. Nothing ties a callback to the request that started it.

That causes two problems. First, a callback from an earlier date can finish after `clear()` has already run for the new date and append its entries to the fresh list, so two days get mixed. Re-selecting the same date gives duplicates the same way. Second, `getLoggedActivities` and `getSevenMinuteWorkouts` read `mDate` inside the lambda when it runs, not when it was scheduled. A callback from an old request can therefore query with the new date and still append, or assign `walkDistance`, `runDistance` and `cycleDistance` from a half-finished old run. The heart-rate, mindfulness and tracked-exercise paths already turn `mDate` into a local string before scheduling, so their date is fixed. They only suffer from the late append.

I'll add a request counter to the presenter. `setDate` increments it before clearing. Each fetch method records the value when it schedules work. After its query returns, the callback compares that value with the current one and returns early without touching state if they differ. I'd rather not compare the date strings: re-selecting the same date would pass that check and still produce duplicates. A counter separates requests even when the dates are equal. Cancelling the running work would be cleaner, but the `GlobalRepo` callback API offers no visible way to cancel, and adding one is a bigger change. I'll mark the counter `volatile` because it is written on the caller's thread and read inside the repository callbacks.

Inside the callbacks, the query runs first and the generation check comes right before the mutation. That way a request that went stale while the query ran is still caught. In `getLoggedActivities`, the three distances go into locals and are only copied to the fields once the check passes, so stale values never reach the fields. That method and `getSevenMinuteWorkouts` also record `mDate` as a final local at scheduling time. The three methods that already use a local date string only need to record the generation. `createDataBean()` in `result` still runs after a stale return, but it rebuilds from whatever the current list holds, so the current date's data is not polluted. Two things still need a look: whether `getActivityData()` is called anywhere besides `setDate` without bumping the counter, and what `clear()` resets.

No other file needs to change. The counter is private, and the public surface stays `setDate`.

A test should call `setDate` with one date and then, before the first batch of callbacks finishes, with a second date. It should then assert that `logActivities` and the three distances reflect only the second date. A second case calls `setDate` twice with the same date while the first load is still pending and checks that no entry appears twice. A third case covers each source separately, so that a stale heart-rate, mindfulness, exercise, seven-minute or logged-activity result is each shown to be dropped.